When a caller passes a null icon to the overlay helper in Icons, it fails immediately with a NullPointerException instead of degrading gracefully. Callers whose base icon may be missing should get back no icon rather than a crash, so that a missing image never breaks the UI.

Right now getOverlaidIcon(icon, overlay, size, x, y) immediately asks icon for getIconWidth() and getIconHeight() to size a BufferedImage, so a null icon throws before anything is drawn. The shorter overload that anchors the overlay at the bottom right also reads the icon's dimensions to compute x and y, so it would probably throw before ever reaching the five-argument method. Callers that load icons which may be absent can't use either one safely without guarding themselves.

I'll make the five-argument method return null when icon is null, and update its doc comment to say so. I'm returning null instead of an empty placeholder image because a Swing component given a null icon simply shows no icon. The overload needs the same early check so the whole family behaves the same way; I'll handle that along with the callers elsewhere. A test should pass null and expect null back without an exception, and a non-null icon should still produce an image of the same width and height.